Clearing or closing the tab switcher's site search leaves the on-screen keyboard open. The same happens when the URL bar is submitted or hidden. The keyboard should go away at these points so it stops covering the content. Separately, long-pressing a site chip should still give haptic feedback and open that site's menu.

In DialogHost, the code that resets the search empties searchField, clears its focus and swaps the icons back. But before swapping the icons it calls BrowserUtils2.showSoftKeyboard(this.activity), so the keyboard comes up at the moment the user is leaving search. MainActivity makes the same call in submitUrlFromInput, in hideSearchBar, and in the intent path that hides suggestions. Every one of these spots means "dismiss", so each should call BrowserUtils2.hideKeyboard instead. I'll change them together so no spot is left that reopens the keyboard.

While I'm here, the site chip's long press is an inline lambda that plays haptic constant 0 and calls showSiteMenu(site3). ContextMenuLongClickListener already handles long presses by a byte kind, and kind 13 is the sites-list row. So I'll add kind 12 there to do the same haptic-then-menu steps, and pass the DialogHost and site in. showSiteMenu must then be reachable from that listener, which still needs a look. A test should check that clearing search leaves the keyboard hidden, and that a long press on a chip opens that site's menu and returns true.